Node5 carries a set of duplicate alias accessors that only forward to the real methods. getChildByType, for example, actually returns an ancestor, and getDisplayLevel just returns the node level. These misleading names should go, and callers such as DrawingElement should use the real methods directly so the code says what it does.

In DrawingElement, the layout-resolution code finds its page-dimension node with getChildByType(2). It skips vertical scaling when getChildByType(5) returns a node. Its offset check compares the first element's getDisplayLevel() to 3. In Node5, getChildByType forwards to getAncestorByType and getDisplayLevel forwards to getNodeLevel. So the calls already walk up the tree, while the name and nearby comments talk about "the child of node type 2". That mismatch is what I want gone. I am deleting the whole alias block from Node5: getParentNode, getChildByType, getAncestor, getDisplayLevel, getOutermostParent, getMainDocumentRequired, the NonEmpty sibling pair, findPreviousNode and findNextNode. Keeping the aliases as deprecated wrappers would leave the misleading names around.

Because the aliases are simple forwards, behaviour should stay the same. Every caller has to move over, including DocumentEditor, ParagraphMapper, NodeCursor2 and NodeLookup, and the remaining callers across the project still need a check. findPreviousNode and findNextNode look swapped against their comments, so their callers need care. A compile is the main test. Existing layout and cursor tests should still pass unchanged.